Across the data classes and activities, many lookup methods store a query result in a throwaway local variable only to return it on the next line, and one place casts getHelper() to DatabaseHelper for no reason. This clutters the code. These should be tidied up with no change in behaviour.

In PlantType, findById calls dao.queryForId(id), stores the result in a local called type, and returns it inside a try that wraps SQLException in a RuntimeException. findAll puts dao.queryBuilder().query() into list and returns it. Neither local is used for anything else, so I can return the DAO call directly. The exception wrapping and the throws clause on findAll stay exactly as they are.

The same pattern shows up in PlantModel, PlantManufacturer, FormTriggerCode, ExpenseCode, ReqDetails and several activities' getSearchResults, and I'm cleaning all of those in the same pass. In SupplierCodeLookupActivity I'm dropping the redundant DatabaseHelper cast. That relies on getHelper() already returning a DatabaseHelper-typed helper, which I should confirm when I compile. A broader refactor, such as a shared generic finder, would change far more than this tidy-up needs. Because this is a pure refactor, the existing tests just need to keep passing. The behaviour they should pin down is that findById still returns null for a missing id and that findAll returns the full list.